The alarm-scheduling service is hard to read and maintain because several names and comments mislead. A comment explaining the wake/sleep day logic points to a hard-coded line number that no longer lines up with the code it describes. The local holding the end-of-day reset alarm is named as if it were a remaining duration, though it is an absolute time that gets scheduled and stored. One subtraction carries a pointless cast. I want the names and comments to say what the code actually does, with no change in behaviour, so future edits to this delicate scheduling code are less error-prone.

The comment above the wake/sleep branches works through two examples. For current hour 3 it refers the reader to "the block at 89". That comment sits just after line 95, so 89 points above the branches it is explaining. A line number goes stale whenever anything above it moves. I will refer to the block by its place in the chain instead, "the third block below", because the comment itself says the order of these blocks matters. That wording only holds if the ordinal is right, so I count the if blocks after the comment before I commit to it.

In the reset-alarm section, remainingTimeInMillis starts as sleepTimeTodayCalendar.getTimeInMillis(). That is an epoch timestamp for today's sleep time. It is compared with System.currentTimeMillis(), moved forward 86400000L if already past, and moved back if that puts it more than a day ahead. Then it goes to startServiceAlarmManager.set with RTC_WAKEUP, into todaysAlarmsLong[count] and the "todaysAlarm" + count preference, and into storedTomorrowSleepTimeLong when that key is still below 1. At no point is it a remaining interval, yet the name suggests one. That invites a later change that adds it to the current time a second time. I will call it resetAlarmTimeInMillis, matching the existing comment about setting the END OF DAY reset alarm and the resetAlarmIntent it fires. I considered reusing a name like todaySleepTimeLong from earlier in the class. I decided against it because that name already carries its own meaning elsewhere, and this value can be shifted a day past today's sleep time.

The rename is confined to one local in one block. The main risk is missing a use. If one stays behind, it will not compile, so the compiler will catch any miss. The values that reach the alarm manager and the preferences are unchanged, and so are the keys.

Near the end of the file, todayTimeIntervalThatPast is assigned (long)(currentTimeInMillisLong - wakeTimeInMillisLong). Both operands are already long, so the cast does nothing. I will drop it. This is only correct if todayTimeIntervalThatPast is declared as long. Its next use, dividing by todayCigIntervalLong into a long, suggests it is, but I confirm the declaration before removing the cast.

This is part of a wider naming pass over the scheduling code. In DailyResetService, the editors get names that say what they write (quitSmokingEditor, sleepTimeEditor). The variable test becomes tomorrowWakeTime. A worked example there is corrected to use sleep 13 in place of 2. Stray "savedPreferences"/"SavedPreferences" wording in comments becomes SharedPreferences. The SetAlarmsReceiver Javadoc now says this service schedules its alarms, not only the reboot service. None of these touch logic. Keeping them together makes the vocabulary consistent across the services that share these preference keys.

Behaviour must not change, so a test should pin down the current scheduling. It should check that a sleep time already past today ends up about 24 hours later, and never more than a day ahead of now. It should check that the same timestamp is passed to the alarm manager and written under "todaysAlarm" + count, and that storedTomorrowSleepTimeLong is written only when its stored value is below 1. A check on the alarms-passed count, computed from wake time, current time and todayCigIntervalLong, would confirm that dropping the cast leaves that arithmetic alone.